The ingredients search delegate no longer builds against the current search models: the ingredient list in the search filter now goes under a different name, and the nullable-add helper it uses for the nutrition tag is no longer called elsewhere. It should compile again and keep behaving as before.

Today IngredientsSearchViewDelegate passes the ingredient ids to SearchFilter as ingredientIds, both when it copies the previous search's filter and when it starts a fresh search. The filter now calls that field optionalIngredients, so both places need the new name. The value stays the same. For the nutrition tag the delegate calls addNotNull with mapToTag(nutritionType). The other delegates and toSearch now add the tag with nutritionType.mapToTag()?.let(::add), so I'll write it the same way here rather than keep a helper of my own.

The behaviour must not change. On a fresh search the tag set holds the nutrition tag only when shouldAddNutritionType is true and mapToTag gives a non-null result; otherwise it is empty. The copy path keeps the previous tags and sets requiredIngredients. A test should cover the null and non-null mapping, the flag set to false, and check that the ids end up in optionalIngredients in both the fresh and the copied case.